Sharing a user's library as an image from the post options bottom sheet can crash. The sheet is dismissed right after starting the share, so by the time the library data and the generated image arrive, the sheet is no longer attached to its activity. Generating the image and opening the share flow should keep working after the sheet closes.

Today the share path posts a "please wait" message, starts loading page 0 of the user's library, and then dismisses the sheet. The comment there already explains why: the observer uses the host activity as its LifecycleOwner, because the sheet's own lifecycle would end at that dismiss. But the callbacks still reach for the fragment's context. buildShareImage calls requireActivity() and observes on context cast to LifecycleOwner. shareImageGenerated passes requireContext() to ShareHelper.shareReferral. Once the sheet is detached, the require calls throw, and context is null, so the cast fails.

I'll store the activity in a field when the share starts, while the sheet is still attached, and use that stored host in both callbacks. It becomes the BitmapLoadTask context, the LifecycleOwner for the observer, and the context for shareReferral. If it is somehow null, each callback returns early instead of throwing. Holding the activity in the fragment is acceptable here because the observers that keep the fragment alive are tied to that activity's lifecycle. It does not outlive the activity that owns the observers. The comment notes that a null bitmap still throws at it!!. I am not changing that. A test should dismiss the sheet before the data arrives and check that the share intent still opens from the stored activity.